GameBridge has a few readability nits. The vibration path gates the VibrationEffect call on a bare API level number, which is harder to read and check than the named Android version constant. The local IP lookup also has a comment that only repeats what the interface-name check already says. Clean both up without changing behavior.

In the vibrate helper I clamp the duration, then take the VibrationEffect.createOneShot path when Build.VERSION.SDK_INT is at least 26, and otherwise fall back to the old v.vibrate(d). The 26 is a magic number. Build.VERSION_CODES.O is that same level, so comparing against the named constant reads better and matches what lint and most Android code expect. The check stays >=, the fallback branch stays as it is, and devices on either side of the cutoff behave exactly as before.

In the address scan, the comment above the startsWith checks for wlan, ap and swlan says nothing the condition doesn't already say, so I drop it. The logic stays the same: return the first such interface's IPv4 address, otherwise remember the first site-local address in best. Nothing else needs to change. Since behavior is identical, there is no new test to add, and it's enough to confirm the build still compiles.